The field validator for the storage-location and old-number screens no longer matches the code it depends on. The password strength check still expects the character classes to be an older pattern type, and the storage-location checks read the address and the three old car-number parts from view names that the screen bindings no longer expose. The validator does not build, so these checks cannot run. I want each check to read the right input and apply the same rules as before. Otherwise users get no error messages for bad addresses, plate parts or weak passwords.

The password branch walks `InputValidators.passwordCharClasses` with a raw `Iterator`. It casts each element to `TextPattern`, calls `containsMatch(trimmed)` on it, and counts how many classes appear in the input. Kinds 20 to 23 cast `this.receiver` to `OssStorageLocationFragment`. Kind 20 reads the storage address from `getAddressInputBinding().locationAddress`. Kinds 21, 22 and 23 read the class number, the kana and the serial number from `getOldCarNumberBinding().classNo`, `.kana` and `.seqNo`. Each kind then applies its own rule and sets the error string.

Both failures are mismatches of name and type, not logic errors. The character classes are probably plain Kotlin `Regex` objects now; I still need to check their declaration in `InputValidators`. The address and old-number bindings probably come from shared, generically named input layouts. Those expose `inputText` for the single address field and `firstInput`, `secondInput` and `thirdInput` for the three plate parts. The sibling `RegistrationNumberBinding` also moves to a generic name, `radioGroupOption`, so the pattern fits.

One option is to rename the layout ids back to the screen-specific names. I reject that because the layouts are probably reused elsewhere and would break there. Another option is to wrap the regexes in an adapter so the `TextPattern` cast keeps working. That adds a type only to keep one call site happy. Casting to `Regex` and calling `containsMatchIn` is simpler and keeps the meaning. It matches anywhere in the string, not against the whole string, which is what counting classes needs. The import changes from `strings.TextPattern` to `kotlin.text.Regex`.

The cast on the raw iterator throws if the collection ever holds something other than a `Regex`, so I confirm the element type before relying on it. The field mapping has to follow the layout order, with `firstInput` as the class number, `secondInput` as the kana and `thirdInput` as the serial number. I verify that order against the layout, because a swap still compiles but applies the wrong rule silently. Trimming, blank handling and the messages themselves stay as they are. Only the source of each value changes.

Some Java-facing entry points have to exist for this file to compile. Kind 20 calls `InputValidators.isValidAddress`, so that name has to be a static member that delegates to the existing garage-location check. The phone-number kinds 24 to 26 call static helpers on `OssTelNoView`'s companion, which wrap the existing area, local and subscriber message getters. Other Java callers also need `FileUtils.parseConsigneeCsv` as a static, and the new `OssIconLabelModel` supports the upload-row binding. Those belong to neighbouring files rather than this one.

Tests should pin the behaviour at the field level. For kind 21, "3AB" passes and "3IO" fails, and a one- or two-character value that is not all digits gets the invalid-character error. For kind 23, a value of five or more characters gets the digit-count error. For kind 22, half-width input fails the text check. For kind 20, a blank address gives the "enter the address" message when the storage place differs from the base. For the password, each class present in the input adds one to the count. The tests must also confirm that each validator reads the intended view, so that a swapped binding field fails.